The overflow cloud list shows wrong figures for the released and used amounts. Each row reads those two numbers from fields of the contribution record that no longer carry them. Users need the rows to show the real release and used amounts, as the server now sends them.

Today the adapter's bind step passes contributionInfo.getRemark() into setReleaseAmount for the release text and dots, and contributionInfo.getExtra() for the used ones. The frozen amount comes from getCode(). The comment says each value must be a non-null numeric string. The release and used amounts are probably now carried in the rankIcon and rankDesc fields of the record. I should confirm that against the entity and a real response before relying on it. If that holds, remark and extra no longer hold numbers, and the rows show wrong values or fail in setReleaseAmount.

The smallest fix is to point the two reads at getRankIcon() and getRankDesc(). I leave the code-to-freeze mapping and setReleaseAmount as they are, and I update the comment so the mapping stays documented. Renaming the local variables is not needed. The odd field names are unclear, so the comment matters. A test should bind a row from a record whose rankIcon, rankDesc and code are distinct numeric strings. It should then check that the release, used and freeze views each show the matching value.